Nothing checks that what the game engine reports actually reaches the union SDK. Role reports (player id, level, server, creation and level-up times) and in-game purchase requests arrive from the engine as pipe-separated key=value strings, and nothing confirms they are parsed and forwarded correctly. A slip in field mapping or timestamp handling would go unnoticed until live players hit it. I want an end-to-end test in the game-flow suite. It should drive a role report and then a purchase through the real activity and SDK, and confirm that the stored role and the resulting order carry the expected values.

Today `MainActivity.onRoleInfoChanged` and `MainActivity.onRolePay` take the engine's pipe-delimited strings and hand them to the union SDK. The work probably happens off the calling thread, because the rest of this test class already relies on `waitFor` for asynchronous effects. The game-flow tests cover splash, permissions, update checks and similar steps. None of them touches this bridge. So I am adding a test, and no production code changes.

Setup needs care. I register `UnionRoutes` on a fresh `StubServer` so the SDK's network calls land somewhere I can inspect. I deny the permissions from `MainActivity.getPermissionStrings()` so the activity does not move on into download flows. I clear `IsBeta`, call `LoginGame` on `MainActivity.mSDK`, and install an `LTEntity` with a uid, because a purchase probably needs a logged-in user. The SDK keeps the reported role in a private static `roleinfo` on `LTUnionSDK`. Rather than add a getter only for tests, I read it by reflection and poll until it is non-null.

The role assertions should pin the player id and both timestamps. The engine sends `roleCreateTime=1700028800` and `roleLevelMTime=1700032400`. The SDK is expected to store `1700000000` and `1700003600`, which is 28800 seconds less in both cases. That offset is exactly the kind of conversion that breaks quietly, so the test states it in concrete values. It does not re-derive the rule.

For the purchase, I call `onRolePay` with a product id, price, currency and an extension value. I wait until the stub's recorded orders include one whose `goodsid` is `gem60`. Then I check that `money` is `30`, `payext` carries `ext1` and `playerid` is `p1`. That last check matters because it shows the pay request picks up the role reported just before it. The order of the calls is deliberate: the role must be stored before the purchase is made. I match orders by goods id and do not take the first order, so leftover entries from other tests cannot make this one pass or fail.